Shop-location pushes arrive in the inbox, but tapping the location control on such a row does not take the user to the shop on a map. That row should open the in-app web view, titled with the shop's name and showing its saved coordinates. A test should lock this in, since location alerts are useless if the user cannot see where the shop is.

A push of type "location" is stored through PushDbHelper.insert, which returns the row id. The shop's details (name, address, latitude, longitude) go into the location store keyed by that same id. The inbox in PushHistoryActivity lists pushes in lv_list. For location pushes, the row's btn_location has to look up the matching location record and start CommonWebView with the shop name as mTitle and the coordinates as extras. I still need to check what the adapter currently does with that button. Keying by push id, rather than parsing the address text, is what ties a push to its shop.

The test I plan seeds one push and its location record, builds the activity, and waits until the adapter reports exactly one row. It then takes that row's view, clicks btn_location, and reads the next started activity. It should check three things: the target class is CommonWebView, mTitle is "샘플샵 강남점", and latitude is 37.4979. A push with no stored location probably should not launch anything, and that still needs a look. Alongside this, MainActivity gains a location-alert toggle that requests location permission with code 128. Its grant or deny result should be saved to PREF_LOCATION_VALUE.